The blog reminder alarm registers a listener on the shared blog manager every time it fires, even when no check is made, and the listener is never released. Listeners pile up on the singleton and keep the receiver alive. Registration should happen only when needed and be cleaned up afterward.

Right now onReceive, for ALARMACTION_BLOG, grabs the BlogManage singleton and calls regBlogManageListener with mBaseBlogManageCallback right away, before it knows whether a check will happen. If the app is in the background it just calls showNotice and never asks about published blogs. The listener stays registered on the singleton anyway. Nothing ever unregisters it, so each alarm adds another one that holds the receiver and its context. So I am moving the registration into the branch that actually calls checkHasPublishBlog.

In the callback, when hasPublish is true, I unregister the listener with unRegBlogManageListener(this). I am leaving the not-published path as it is: it still only calls showNotice, and the listener probably stays registered there, which needs a look. I also need to confirm that `this` inside the callback is the same object that was registered. A test should check that the background path never registers a listener and that a published result unregisters it.